The country settings (phone prefix, phone pattern, currency and so on) are stored twice: once inside the saved config and once on their own. The splash screen has to write both after loading the config. If one write is ever missed, the two copies drift apart. The country settings should come only from the saved config, so there is a single source of truth.

Right now LocalRepoImpl keeps LocalSettings under a separate "local" prefs key. getLocal reads that key, and saveLocal writes it. SplashPresenter calls saveConfig and then saveLocal(it.data!!.local), so the same data lands in two places. I am removing saveLocal and the LOCAL key from LocalRepo and LocalRepoImpl. getLocal will then read getConfig().getLocal(). It keeps the old contract of returning an empty LocalSettings when nothing is there, which now covers both a missing config and a config with a null local. I prefer deriving the value over keeping both writes in sync, because the separate copy has no reader that needs it on its own. Old installs may still have a stale "local" entry in prefs. It will simply be ignored, which is probably fine since the next config load refreshes everything.

The tests that call saveLocal need to change. In GuestDataTest I'll give the config helper a local parameter that defaults to the Egyptian settings. The API-refusal test can then save a config whose local has only a phone prefix and no pattern. OrdersScheduledTest has the same problem: any later saveConfig would now erase the currency unless the config carries it, so that test must pass local on every save.